Two problems in ClassifyAppHelper. First, the app weight that mixes foreground time and launch count comes out wrong: the launch-count share is truncated to a whole number, so low-usage apps rank incorrectly against each other. Second, loading apps for a category can race when called from several threads at once. Both the ranking and the per-category app results should be correct and consistent under concurrent use.

When both totals are non-zero, the weight is computed as a float foreground share plus `launchTime * 400L / totalLaunchTime`. Only the first term is cast, so the second is plain long division and drops its fraction before it is added. An app with 1 of 8 launches gets 50, which is fine, but 1 of 3 gets 133 instead of about 133.3. Shares smaller than one point vanish entirely. I will cast that product to float before dividing, the same way the foreground term already does. That keeps the weights on the scale the comment's 180 + 100 = 280 example describes. A test should use a launch ratio that does not divide evenly and assert the fractional weight.

In `loadAppsByClassify`, the comment says a cache hit returns without taking the lock and only a miss queries the database under it. The check on `summaryAppsCache` followed by `get` is not atomic, and two callers that both miss can each run the query and race on the put. The simplest fix is to make the whole method `synchronized` so the check and the fill happen together. Double-checked locking with a mutable map is easy to get wrong here. The cost is that cache hits now serialize, which seems acceptable for this lookup. I also need to update the comment. Whatever lock the miss path uses is worth a look to make sure it does not deadlock with the instance monitor. A test could call the method from many threads with an empty cache and assert the database is queried once.